Several list executors (events, batch messages, user events, providers, suppressed emails, global messages) each carry their own copy of the same code. It reads the `_embedded` wrapper of a 200 response, handles a single object or an array, and maps each entry. The copies drift apart in wording and are tedious to fix one by one. The parsing should live in one place and behave the same for all of them.

Right now ListNotificationEventsExecutor casts the response body to a JSONObject and takes `_embedded`. It then checks whether `events` is a JSONArray. If it is, it maps each element with the ObjectMapper. If not, it maps the single object. Every parsed Event goes into getReturnedItems. Most of the other list executors repeat this block with only the key and the target class changed.

I'll put this in one static generic helper on NotificationsListExecutor. It will take the context, the mapper, the embedded key and the item class. Each executor then makes a single call, and its json-simple imports can go. A shared base class is a worse fit: the executors have different context type parameters, and some keep extra logic. ListGlobalMessagesExecutor still has to add the whole body as one GlobalMessage when `_embedded` is missing, so only its else branch calls the helper. The helper should keep the existing behaviour for both an array and a lone object. For a missing `_embedded` or key it should probably fail the same way the current casts do. Tests should feed an array body and a single-object body for each key, and check that the returned items are in order and of the right type. They should also check that a non-200 response leaves the items untouched, and that global messages still handle a bare body.